The Koin factory objects in app.di, including ProgressFactory, declare their definition-parameters argument with an unclear type name, s3.d.b.j.a. They should use Koin's real DefinitionParameters type. That makes the signatures readable and keeps them matched to the library's factory shape.

ProgressFactory is a two-argument function object over Scope and the definition parameters. It pulls Placeholder, IntercomUserHelper, RatePromptPolicy and the other dependencies from the scope, including WelcomeMessageConfig, then builds a HomeViewModel. The params argument is never read. The only problem is that its type is spelled s3.d.b.j.a. That name is unclear to anyone reading the module, and it ties the signature to something other than the Koin type these definitions actually receive. I will import org.koin.core.parameter.DefinitionParameters and use it in both the Function2 supertype and the invoke override.

I will keep the return type as Any and the body untouched, so the factory resolves the same five dependencies in the same order. Narrowing the return type, as could be done for a simple Gson factory, is not needed here. The other factories in app.di carry the same unclear type and need the same swap so that they all compile against one signature. A test should resolve the HomeViewModel definition through Koin with any parameters and check that the instance still comes back with no parameter access.